In the repair order list, the pull-to-refresh handler sometimes misreads a pull from the top as a pull-up, or the reverse. It then loads the wrong page. A pull-down should always reload page one and update the "last updated" label. A pull-up should always fetch the next page.

Right now onRefresh decides the direction with refreshView.isFooterShown(). That reports whether the footer loading view is visible, which is not quite the same as asking which end the user pulled from. When it is true for a header pull, perhaps on a short list, the handler takes the pull-up branch. It runs initData(++pageNum) and advances the page, when the user wanted a fresh page one and a new timestamp. getCurrentMode() returns the mode of the pull in progress. Comparing it with PullToRefreshBase.Mode.PULL_FROM_END answers the question directly. I could switch to a two-callback listener with separate pull-down and pull-up methods, but that would restructure every listener. The one-condition swap keeps the branches as they are.

The same isFooterShown pattern sits in many list activities, so I change them together, along with the comment in CollectionListActivity that describes the check. The pre-increment of pageNum and the label-setting else branch stay as they are. A test should start a header pull on a short list and check that page one is requested and the label is set. It should also check that a footer pull requests pageNum + 1.